When a Google voice is asked for and, before its audio comes back, the app asks for another voice or stops speaking, the earlier voice can still play once its response arrives. Stale audio then plays over or after the current one, or plays after the user has pressed stop. Only the most recent request should ever be heard. A voice that was replaced or stopped while still being fetched should be dropped quietly when its answer arrives. This matters because the talk screen chains speak and stop calls quickly, and stray playback confuses users.

Google voices in TTSManager are fetched over the network through OkHttpManager, and the answer is handled later on an OkHttp thread. From the symptom, the response handler probably plays whatever comes back without checking whether that request is still the current one. A speak that replaces it, or a stopSpeak, has nothing to check against. The fix belongs in TTSManager and still needs a look there. This file gets a regression test in TalkTest.

There are two ways to fix it. I could cancel the in-flight OkHttp call on every new speak or stop, but a response already being delivered can still race past the cancel. I prefer marking which request is current and having each response check that when it arrives, dropping itself if it has been superseded. I may still cancel as well, but the test must not depend on cancellation. That is why I wait on both the "=====onResponse" logs under the "GoogleTTS" tag and the dispatcher's runningCallsCount reaching zero. I read the client from OkHttpManager with ReflectionHelpers.

The test covers two cases, and the callbacks show what each caller hears. In the first, "はい" is replaced by "いいえ" before either answer returns. After two responses, a must have started and never played, and b must have started and played. In the second, "さようなら" is requested and stopSpeak follows at once. After the third response, c must report start and then stop, and must never report playing. The expected string is exactly "a:start b:start b:playing c:start c:stop ".

All responses write and play the same file, _tts.mp3 under msc in external storage. I register one 400 ms media info for it, so a stale playback would show up as an extra "playing" entry. The order of the asserted string also checks that nothing is appended after the stop. I use a heard helper that records start, stop and playing per caller. This keeps the assertion readable and shows which callback each event reached.